The "more actions" menu on another user's dynamic in the dynamic list adapter no longer builds, because the alert helper it calls now expects a different click-callback type. Share and the other options must keep working when tapped, so the caller has to match the helper again.

Today the adapter, for a dynamic that is not the user's own (the else branch, type other than 1), calls ViewUtils.alertDynamic with a DialogInterface.OnClickListener and switches on `which` inside onClick. Case 0 opens showDialogType10 to share, and the remaining cases handle the other actions. The helper now probably takes com.bigkoo.alertview's OnItemClickListener, since its menu is an AlertView rather than an AlertDialog. So the caller has to pass that listener type and implement onItemClick(Object, int).

I keep the switch body as it is. My assumption is that the item position AlertView passes lines up with the old `which`, so case 0 stays share. That ordering still needs a check against alertDynamic's item list. I'll also look at whether any case used the `dialog` argument as a DialogInterface, because it is now an Object. A separate fix casts msg.getT() to RxDynamicMsg in FgDynamicData, where the compiler now needs it. A test should tap each menu item and confirm the matching action fires.